The proxy works out where an HTTP header ends and reads its Content-Length in three places: once for the browser's request and twice for the server's answer. Each place spells out the same header-end rule and builds the same case-insensitive pattern again on every read. The body-forwarding path also does this header scan on every chunk it forwards, even when the data is plainly body bytes. I want one shared definition of these rules, less work per forwarded chunk, and exactly the same forwarding and byte counting as today.

Today each read loop computes the header end inline. If "\r\n\r\n" occurs, the end is that index plus 4. Otherwise it is the index of "\n\n" plus 2, which gives 1 when neither is found. Each loop then compiles "(?i)\ncontent-length: *(\\d+)" fresh and matches it against the header substring. The request loop uses this to decide whether more body bytes are still to come. The answer's header branch uses it to set rest, or 1 for chunked encoding after a header alone. The forwarding branch uses it to reset rest when a chunk begins with "HTTP/". In that last branch the ternary computes head, builds a substring and builds a Matcher before it tests startsWith("HTTP/"). So every body chunk pays for a string search, a copy and a pattern compile, and the result is thrown away.

I'll lift the pattern into a static final field, since compiling it once is clearly right. I'll move the header-end expression into a small static helper so the three sites cannot drift apart. Its doc comment will state the 1 sentinel, because callers depend on it. In the forwarding branch I'll split the ternary into two steps. First it does rest -= l2 unconditionally. Then, only when the chunk starts with "HTTP/", it computes the header end and overrides rest if head > 1 and a Content-Length is found. This gives the same results as the old expression, because the old one also fell back to rest - l2 whenever any of those three conditions failed. The order of evaluation is kept too: find() is still called only after the other two checks pass. I won't try to fold the two answer-side sites into one method that returns rest. Their fallbacks differ: one yields the chunked sentinel or 0, the other subtracts from the running count. Merging them would hide that difference.

For edge cases, the request path only reaches the helper after its lastline check, so a blank line exists and the result is never the sentinel. On the answer side a chunk with no blank line gives 1. substring(0, 1) is then harmless, and the head > 1 guard keeps the forwarding branch from trusting it. If a chunk contains both terminators, CRLF wins, as before. Matching stays case-insensitive and still needs the leading newline, so a Content-Length on the status line is never matched. That is unchanged.

Nothing outside these loops needs to change. The Pattern and Matcher imports are already in use. I should still check whether any other code in the project parses headers the same way and could use the helper.

Tests should pin down the helper's results for CRLF, LF-only, mixed and terminator-less input, including the 1 case. They should also check that rest ends the same after a header with Content-Length followed by body chunks, after a chunked header arriving alone, and after a mid-stream chunk starting with "HTTP/" that carries a new length. A request whose body arrives split across reads must still wait for the remaining bytes.